The code that reads an M3U playlist's EPG address and keeps the first non-blank response calls string helpers with short, unclear names such as `Q3.o_2.W`, `Q3.h_2.o0`, `u0`, `y0` and `k0`. No one can tell from the call what they do: a prefix check, trimming, a blank test or a cut at a comma. The same helpers appear across the app. The code should say plainly what each string step does. Behaviour must stay exactly the same: header detection, EPG link extraction and the remembered response text.

`rememberEpgUrl` first checks whether the content starts with `#EXTM3U`, ignoring case, after dropping a leading `\ufeff`. If so, it finds the first quoted `url-tvg` or `x-tvg-url` value. It cuts that value at the first comma, trims it, and resolves it against `playlistConfig.url`. Separately, while `responseStartRef.element` is null, it trims the content and treats a blank result as null. Every one of these steps goes through a helper whose name says nothing. Readers have to guess at things like whether the header check ignores case or what happens when the link has no comma.

I'll call the Kotlin standard library by its full name in each place: `kotlin.text.StringsKt` `startsWith` with ignoreCase true, `removePrefix`, `substringBefore`, `trim` and `isBlank`. For `substringBefore` I pass the link itself as the missing-delimiter value. That makes it explicit that a link without a comma is kept whole. I choose the existing library functions over new local helpers with clearer names, because another layer of indirection is what makes the current code hard to follow. The same helpers are used in the player, the view model and the list content, while the playlist creation action calls `Q3.StringsKt.trim` and `Q3.StringsKt.isBlank`. I should search the project for every remaining `Q3` string call and convert them together, so the two styles don't sit side by side.

Tests should pin down the current behaviour:
- A header with a BOM and a lowercase `#extm3u` is still detected.
- A `url-tvg` value with commas gives only the first entry, trimmed and resolved against the playlist URL.
- A value without a comma passes through unchanged.
- Whitespace-only content leaves `responseStartRef` null, and a later call does not replace the first accepted text.